Downloading several APK files at once is awkward to call and does not line up with the per-file download it wraps. Callers must build a helper object with many constructor arguments and pass it a coroutine scope. The argument names (item, queue, extraSources, retryPolicy, callback) don't match what the single-file download takes, and the result comes back untyped. I want `download(...)` callable directly on an `ApkInstaller` as a suspend call. It should return the downloaded files in item order and fail as a whole if any file fails, so tests and callers can use it without scope plumbing.

Today `LoadAllCoroutine` holds every setting as a private field. Its `run(scope)` launches one `async` per item in the scope it is given, then returns `awaitAll()` as `List<Any?>`. It builds `ApkDownloadCoroutine` with named arguments such as `item`, `queue`, `extraSources`, `forceRefresh`, `lastUpdate`, `retryPolicy`, `timeoutMillis` and `callback`. The single-file download takes `appEntry`, `attemptIndex`, `downloadedFiles`, `installFlag`, `verifyFlag`, `downloadedBytes`, `progressTracker`, `expectedBytes` and `downloadOptions`. So the two don't agree, and the untyped result pushes a cast onto every caller. The single-file download is also becoming a plain suspend function, `downloadApk`, so the batch wrapper should follow the same shape.

I'll make it a suspend extension, `ApkInstaller.download`, that passes `this@download` as the installer. It takes the same parameters the single-file call needs, with the progress callback typed as `(Int, Long, Long) -> Unit`, and returns `List<File>`. I'll use `coroutineScope` rather than keep the caller-supplied scope. That way the children belong to this call, and a failing download cancels its siblings. The failure is then rethrown from `download` itself, instead of leaking into whatever scope the caller handed over. Each item still gets its list index as `attemptIndex`, and results keep item order through `awaitAll`. The `CoroutineScope` import goes; `coroutineScope`, `File` and `Ref` come in. Any remaining users of `LoadAllCoroutine` probably need a look so they call the new function.

A test should call `ApkInstaller(context).download(listOf(entry), ...)` and check the following. The single returned file is written to the cache with the expected content and hash. The shared `downloadedFiles` list and byte counter are updated. Progress reports arrive on the main looper while the download runs on the IO dispatcher. A failing entry should make the whole call throw. An empty list should simply return an empty list.